The helper that opens a field's dictionary dialog, checks that it is a ProblemQueryDialog and taps a row is available only to the employment tests. The convenience tests repeat those steps inline and skip the dialog-type check. Every screen test should be able to pick from such a dialog in a single checked step.

Today `choose(Activity, int, int)` lives in EmploymentTestCase. It clicks the field, asserts that `dialog()` is a ProblemQueryDialog, and taps the row in `R.id.pro_dialog_listView`. ConvenienceDocsTest cannot use it because it extends ConvenienceTestCase, not the employment base. So it clicks the classify and area fields by hand and calls `performItemClick` on the list directly. That path never checks the dialog type, and it goes around `tap`, which already handles header offsets. I will move `choose` up into AppTestCase, next to `tap`, `click` and `dialog()`, and import ProblemQueryDialog there. This is simpler than copying the helper into ConvenienceTestCase.

After the move, the employment base drops its copy along with the imports that only that copy used. The two hand-written picks in ConvenienceDocsTest become `choose(form, R.id.first_classify_lay, 2)` and `choose(act, R.id.et_problem_area, 0)`. The existing asserts should still hold: the first classify value reads "医疗保险", and the area pick moves the validation on to the question-length toast. Those asserts are what pin the behaviour down.